The "not yet implemented" helper is called through UError throughout the codebase, but it belongs with the general utilities in Util. Every caller, including the unhandled-state branches in JTestAllControlsUI, should reach it through Util. This lets the separate UError entry point go away and keeps the utility surface consistent.

In JTestAllControlsUI the default branches of two switch statements call UError.NYI() when they hit a state they do not handle. One then goes on to ask the user to save the Project Test Parameters. The other resets to the default state and returns. The file imports UError only for these calls. Util is already imported further down, so I redirect both calls to Util.NYI(). The import line that named UError becomes a second Util import, which is a harmless duplicate. I could simply drop that line instead. Control flow after each call must stay exactly as it is, because the save prompt and setDefaultState() still run.

The same change runs across many classes, with both the no-argument and the String-argument forms of NYI. So Util must offer both overloads with the same behaviour UError had, and that still needs checking. Other callers should be found by searching for UError. A compile of the whole project will catch any I miss. A test should confirm that hitting a default branch still reports through NYI and then falls through or returns as before.